On the add-patient screen the loading progress dialog can stay up for good when the camera isn't available. This happens when the user refuses the camera permission, or has refused it before so no prompt appears. The user then can't type a connection code. Also, when permission is granted after the camera view already has its surface, QR scanning never starts. Both paths should leave the screen usable.

Right now, when the fragment asks for the camera, it only calls requestPermissions if no rationale should be shown. Otherwise it does nothing and the reader stays null. In onRequestPermissionsResult only the granted branch does anything: it builds a QRCodeReader on cameraView and calls start(). Nothing dismisses the ProgressBarDialog on the rationale path or the denied path, so the spinner covers the code field. On the grant path there is a separate problem. The prompt is a window over the app, so the SurfaceView can get its surface before the reader exists. Since start() doesn't replay the creation callback, the camera never opens. I'll dismiss ProgressBarDialog.getInstance() in both the rationale branch and the denied branch. After start(), I'll check cameraView.getHolder().getSurface().isValid() and call reader.surfaceCreated by hand. That seems simpler than moving the holder callback registration elsewhere.

The tests need Robolectric's fake Surface to report validity only after creation, so the test base tracks a created flag. The tests should check three things. A refusal closes the progress dialog and a typed code connects. A later visit that shows a rationale also closes it without making a new request. A surface created before the grant still leads to a working scan.